In the booking/appointment creation list, the notification toggle row calls onCheckedChangeListener whenever a row is bound or a recycled row is rebound, even though nobody tapped it. That can flip or re-report the notification setting without user intent. Only real user taps should be reported.

In bookingNotifyItemDelegate the compound button's checked-change listener is set once, when each view holder is created. The bind block then writes binding.root.isChecked from item.isNotificationsEnabled. Android fires the checked-change listener for programmatic state changes as well as taps. So any bind where the recycled view's state differs from the new item forwards a change to onCheckedChangeListener. The comment above bind already admits this.

I'll keep a local isBinding flag in the delegate scope. I set it around the isChecked assignment, and the listener returns early while it is true. I'm not clearing the listener and setting it again on each bind, because that would mean creating a new lambda per bind and repeating the setup. The flag keeps one listener and costs nothing. The assignment is synchronous on the main thread, so the flag cannot leak into a real tap. The comment also needs rewording.

A test should cover two things. Binding rows whose enabled state differs never invokes the callback. A click after binding still reports the new checked value.